The web whiteboard fragment in meetings can crash or misbehave after its view is torn down. This happens when the export-file observer fires late, or when the "saved to album" toast posts after the fragment is detached. Saving and exporting should stay stable across view recreation and leaving the screen.

The export-file LiveData in MeetingWebCanvasFragment is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observer stays registered. The next observer is then added on top of it, and callbacks can arrive while no view exists. Using getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. Observation probably happens in a view-stage callback, but I should confirm that getViewLifecycleOwner() is valid at that point.

The save-result Runnable posted to mainHandler calls getString() on the fragment. If the fragment is detached by the time it runs, getString throws IllegalStateException. Passing the resource id straight to ToastUtils.showToast avoids needing the fragment's context. I still need to check that an int overload exists and resolves strings through an application context.

A test should rotate or recreate the view and check there is only one export callback. It should also finish a save after detaching and check nothing crashes.